The lure debug overlay works out its "over distance" column by subtracting a hard-coded 3.1 from the horizontal item distance. If the goal's mouth reach changes, the debug readout quietly stops matching what the lure goal actually uses, which misleads anyone tuning the lure behaviour. The column should always follow the goal's real reach.

Right now SMOPLureDebug takes the horizontal distance between the lizard and the target item. It uses Math.hypot on the x and z deltas and ignores height. It then writes d minus a literal 3.1 into overDistCol. The comment says the subtraction happens "as written", so the number has no link to the goal logic at all. That is the bug. It is a duplicated magic number that can drift away from NirasLureTameGoal, which is already being cleaned up in the same spirit (GIVE_UP_RADIUS is now written in terms of LURE_RADIUS).

I will reference NirasLureTameGoal.MOUTH_FORWARD instead of copying the value. That constant has to be reachable from the debug class, so I need to check its visibility in the goal. If it is private, the debug class cannot reach it. I will also reword the comment so it talks about the mouth's reach, not the literal 3.1.

Edge cases stay the same: a negative value still means the item is inside reach. The column still uses horizontal distance only. A quick check should pin this down: with the item at a known distance, overDistCol should equal that distance minus MOUTH_FORWARD.